The extract dialog has no entry point at the spot where its restart block (ItemCollectStep) calls it. Until it has one, that recomposition path cannot reach the dialog. It needs a static, composable entry with the arguments the caller passes, so re-showing the dialog after restart works.

CommonUtils already works as a set of static composable forwarders. StorageScreen hands off to BrowserScreens.StorageScreen, and the name dialog has its own forwarder for its restart block. The extract dialog is the gap. Its restart block, ItemCollectStep, calls an entry named showFileScreen with a FileBrowserViewModel, an ExtractCommand and a dismiss lambda. Nothing here provides that, so I add it in the same style: @JvmStatic and @Composable, forwarding straight to app.screens.DialogHosts.ExtractDialog. The name is unclear for an extract dialog, but the caller expects it, so I keep it rather than renaming.

This forwarder adds no logic of its own. The dialog's behaviour stays with DialogHosts. Alongside this, the Preferences bridges for the browser and permission screens and the new action and reference classes change as well. They are probably part of the same wiring effort, but they don't affect this entry point. A test should pin that the restart path calls showFileScreen and that it renders the extract dialog with the given command. It should also check that onDismiss still fires.